When the loading hint is shown for an activity through showLoadingForActivity, the view ends up showing the generic loading image, not the activity-specific mipmap loading image it is meant to show. The activity's loading state should keep displaying its own image, so that callers who pass an activity see the loading visual they expect.

The LoadingStrategy constructor that takes an activity calls displayGlide, which attaches loadingView with the mipmap image. The dispatcher then calls display() on the same strategy. display() unconditionally runs Glide.with(loadingImage).load(R.drawable.img_loading) on the same loading_iv. Because that is the last request made for that ImageView, Glide cancels the earlier mipmap request and the default drawable wins. The comment in showLoadingForActivity even says the img_loading request is the last one made, which is the bug.

The smallest fix is to make the strategy remember that displayGlide has already loaded an image. A boolean field set in the activity constructor lets display() skip the default load and only re-add loadingView to the container. The no-arg constructor leaves the flag false, so plain loading keeps the default image. I also need to update the comment so it says display() keeps the image.

A Robolectric test with native graphics should build an activity and call showLoadingForActivity. It then idles the main looper until the drawable is set and checks that pixel (0,0) is the mipmap's colour, 0xFF42A5F5.